The credit card recommendation screen builds three sample cards (Bank of Communications, Huaxia, Citibank), each with a list of benefit lines. Those lists are typed as the generic List, while the recommendation bean and the code that carries cards between screens probably need a concrete ArrayList. The screen should build its benefit lists in a form the bean accepts, so the project compiles and the cards show their benefits exactly as they do today.

Today each card in CreditCardLoanView gets its reason text, drawable and gift flag, then a `List<String>` declared as `new ArrayList<>()` is filled with benefit strings and handed to the bean. The object is already an ArrayList; only the declared type is the interface. If the bean's contents setter now takes an `ArrayList<String>`, probably so the list can travel inside an Intent or Bundle as a serializable extra, passing a `List` no longer compiles. The same pattern shows up in NewCarsLoanActivity's `initCallTimes`, where `timeInfos` needs the same retyping, so this is probably a project-wide move toward concrete list types where data crosses screens.

I could cast at the call site or wrap the list in a new ArrayList, but both add noise and a needless copy when the object is already the right class. Changing the local declarations of `contents`, `contents1` and `contents2` is the smallest fix and leaves the strings, their order and the other bean fields untouched. I still need to check every other caller of the bean's setter and any adapter that reads the list, to make sure the new type fits them. A Robolectric test on the shared base should open this view and confirm each card shows its benefit lines in the current order.